The Hologres schema evolution example has grown a record set that is hard to follow and misses a case: no schema 2 record ever touches a row first written under schema 1. It also does not say why its records are ordered as they are. The example should use a short, commented sequence where every key starts with an insert and both mixing directions occur: a schema 2 delete on a schema 1 row, a schema 1 delete on a schema 2 row, and a schema 1 upsert over a schema 2 row. The file should also match the module's tab-indented style.

Today `main` registers schema 1 (id, name) and schema 2 (id, name, score) for the table's `ObjectPath`. It builds a `HologresDynamicTableSink` whose declared Flink schema is only id and name, and calls `applySchemaEvolution`. It then has the listener add schema 2's columns, and runs the `EvolvingSinkFunctionProvider`'s sink function over `SinkRecord`s keyed by id at the sink's parallelism. The record stream has nine records over keys 1 to 6. It covers a schema 1 delete of a schema 2 row (key 1), a schema 2 delete of a schema 2 row (key 3), and a schema 1 insert over a schema 2 row (key 5). It never sends a schema 2 record against a row first inserted under schema 1. Nothing in the file says what each record is meant to test.

I want a smaller set where each record has a job, and the stream should stay keyed by id so per-key order holds across the two sink subtasks. Key 1 is inserted under schema 2 and later re-inserted under schema 1 as "a1". Key 2 is inserted under schema 1 and deleted with a schema 2 record whose score is null. Key 3 is inserted under schema 2 and deleted with a schema 1 record. Key 4 is a plain schema 2 insert that should survive. Every key starts with an insert, so no delete arrives for a row the sink has never seen. A one-line comment will state that, and that a schema 1 record arriving after schema 2 ones is projected onto schema 2. That projection is the behaviour the key 1 upsert exercises.

I could keep the old records and add one more for the missing case, but that leaves a long list whose end state takes effort to work out. Four keys, each with one clear purpose, make the expected table obvious: keys 1 and 4 remain, keys 2 and 3 are gone. For key 1, projecting onto schema 2 probably means score ends up null rather than keeping 1.5. The test's expectation has to agree with how the sink actually projects, and that still needs a look.

One edge case is the null score in the schema 2 delete. The `record` helper only converts `fields[1]` to `StringData`, so a null in the third position passes straight into `GenericRowData.ofKind`. That is fine for a nullable DOUBLE column. The delete is keyed on the primary key id, so the null score should not affect which row goes. Passing a literal null among the varargs alongside other values still builds an `Object[]`, so the helper needs no change.

The file also switches to tab indentation, a one-line Javadoc and wildcard imports for `org.apache.flink.table.api` and `org.apache.flink.table.data`. `JDBCOptions` already uses tabs, and the sink test is moving to the same style. The imported types are still the same ones: `DataTypes`, `TableSchema`, `ColumnSpec`, `GenericRowData`, `SchemaSpec`, `SinkRecord` and `StringData`.

The test that drives this example has to change with it. Its `pg` helper is becoming one that returns only the first value of the last query, so the assertions should be single-value queries. One should check that ids 2 and 3 are absent. Others should check that id 1 has name "a1", with the score that projection gives, and that id 4 has name "d" with score 4.5. A row count of two would catch a delete that silently fails when the delete's schema differs from the one the row was written under.